The sprite field that holds the literal string a sprite shows is called `fontName`, but it holds no font name. Next to `text`, which holds the key returned by `ensureFont`, this is confusing. Give the field a name that says it holds the shown string, with no change in behaviour.

Each tip-line setup, such as the one for "tipprice_id" here, follows the same steps. The full sentence goes into `fontName`. That string and a size of 18 are passed to `ItemFactory.ensureFont`, and the returned key goes into `text`. The sprite is then centred on x = 480 by subtracting half of `measureTextWidth(text, fontName)`. So `fontName` is the string being drawn and `text` is a resource key, and the names suggest the opposite. Anyone reading `ensureFont(fontName, 18)` would expect a typeface name. I rename the field to `displayText` and keep `text` as it is, because `text` is also set directly to keys like "ty_all26_cn" and added to disposal lists such as `textNames` and `resourceNames`. Renaming it instead would touch many more places.

The rename has to reach every writer and reader. That includes this scene, both shop screens, both role-select scenes and both confirm dialogs, and probably the Sprite class and any renderer that reads the field. Those still need a look. Values stay exactly as they are, including empty strings and the "_name"/"_des" suffixes. A check should confirm the build compiles and that each tip line keeps the same key and the same x position.